The chat list's model-status state uses misleading names. The banner-dismissed flag is called `hasUpdate` in the status combiner, and the view-model fields that hold update and dismissal data are named for chat selection, deletion and menu state. Rename them to say what they hold, without changing behaviour, so the banner logic can be read and maintained correctly.

`ModelStatusFlow` combines the download manager's manifest flow with three view-model flows: `selectedChatId`, `chatToDelete` and `isMenuOpen`. The fetch code puts the latest model manifest into `selectedChatId` and the app version result into `chatToDelete`. The dismiss action sets `isMenuOpen` to true. So the fourth input, which the combiner stores as `hasUpdate`, is really the "banner dismissed" flag. Anyone reading the later status branches would probably take `flag` to mean an update exists and reverse the logic.

I'm renaming the combiner field to `dismissed`. In the view model, the fields become `modelUpdate`, `appUpdate` and `bannerDismissed`, with the class comment updated to match. Every user has to follow: the fetch coroutine, the dismiss case in the action handler, the flows array that feeds the combiner, and the activity test. The test should still check that `modelUpdate` starts null and `bannerDismissed` starts false. Because the flows array keeps its order, the combiner's arguments stay in the same positions and behaviour does not change.